In the learning-program test that passes a SCORM package and then rates it, the test reaches into Android internals. It casts a view to RatingBar to set stars, and it calls Robolectric's system clock directly to skip the half-second delay before the review screen opens. Tests should read as user steps through the shared test driver, so they stay short and don't break when widgets or timing code change.

Right now the test drives the rating flow by hand. After the bottom sheet reaches STATE_EXPANDED, it finds R.id.rating_bar on the top activity, casts it to RatingBar and calls setRating(4). To get past the half-second delay before the edit screen, it calls d.settle() and then ShadowSystemClock.advanceBy with a 500 ms Duration. That is the only reason the test imports RatingBar, Duration and ShadowSystemClock. The driver `d` already covers tapping, typing and waiting, so this is one spot where the test drops below it.

I plan to give the driver a rate step that takes a view reference in the same "@id" style and a star count, plus a later step that settles and then moves the clock forward by the given milliseconds. Both still need to be added in the driver file. I'm putting them in the driver, not in a helper inside this test, because other tests will probably rate or wait in the same way. rate should fail clearly if the view it finds isn't a RatingBar. later must settle both before and after advancing the clock, so that posted callbacks run. The check that "Rate the program" appears after later(500) covers the timing.